The local data source interface for asks is hard to implement or call correctly. Its member names say nothing about the domain: a save of the ask list is called saveAll, a call that takes a phone is called delete, and the paging write is called deleteByIds and takes a nullable status. Parameters are all "id" or "entries", so an ask id, a VAN id and a method id look the same. Recording a call result also requires both a result and a pledge. I want the contract to say what each call does and which id it takes, and to allow a missing result or pledge, so that a database-backed asks store can implement it cleanly.

Today the interface declares generic members such as observeItem, saveEntries, saveStatus, saveAll, updateItem, saveBatch, replaceAll, delete, setFavorite, insertEntry, setLoaded, updateDetails, deleteByIds and observeItems. Every integer parameter except deleteByIds's status is called id, though some are ask ids, some are VAN ids and one is a follow-up method id. The class comment lists the suspend members only by these vague names. The string-keyed observer is documented as taking a String id, but what it really takes is a search query.

The cause is naming, not behaviour, with two exceptions that I want to fix at the same time. First, updateDetails requires a non-null ContactHistory and Pledge. The remote side's logCallResult now treats result and pledge as optional, so the local call has to match, or callers must make up values. Second, deleteByIds(list, status: Int?) does not describe a paging write. What the store needs is "append these asks starting at this position", so I am replacing it with insertAsks(asks, offset: Int). In the new AsksLocalData, each ask's sort order is offset plus its index. replaceAsks deletes the given ask ids and then saves the list from offset 0.

I am renaming the interface members to match the domain: replaceAsks, saveActivities, saveBio, saveNotes, insertPhone, insertEmail, setPledgePending, setResultPending, saveFollowUpTemplates, searchAsks and observeAskDetail. Each parameter is named askId, vanId or methodId, whichever applies. I could leave the names alone and only fix the two signatures, but the store is being written now, and this is the cheapest moment to make the contract readable. The comment is updated to name the real suspend members and to say "query".

Every caller of the old names, and any fakes in tests, probably needs a look and an update. For edge cases: updateAskResult with a null result or a null pledge should still store whatever is given. An insertAsk for an ask that is not already stored falls back to sort order 0. Tests should pin down that insertAsks with a non-zero offset keeps the server's order after the earlier page, that replaceAsks clears the listed ids before writing, and that searchAsks with no matches produces an empty list, not null.